BooleanRecord still calls readFrom and writeTo on its atom, names that no longer match the atom's read and write methods after the record-serialization methods were renamed. The record should read and write its header through the current acceptsBytes and fillBytes names so it compiles and round-trips boolean values correctly.

BooleanRecord overrides acceptsBytes and fillBytes. Each one first hands the byte array and the IntHolder2 offset to this.atom, and then handles the boolean itself. On read it takes the byte at paramIntHolder2.value as part of a little-endian 32-bit value, where non-zero means true. On write it stores 1 or 0 at that offset. The atom calls still use readFrom and writeTo. Related code is being moved to new names, such as ps.validate and setValues, so the atom's type probably exposes the same operations under the names the record itself overrides. The smallest fix is to call atom.acceptsBytes and atom.fillBytes and keep the returned flag and everything else as it is. I'd rather not keep old aliases on the atom's type, because that would leave two names for one operation.

Other callers of readFrom and writeTo still need a look. A test should write a true record and a false record, read them back, and check two things: the boolean survives, and the offset after the atom header lines up with where the value is read.